The snackbar animation listeners are hard to read and easy to misunderstand. They reach into the bar and its content layout through one-letter members such as bar.d, layout.l, layout.m, bar.f() and bar.e(). Nothing says which of these is the message, which is the action, or which call means "shown" and which means "hidden". Some class names and comments even claim the reverse of what the code does. The listeners and the bar members they touch should carry names that say what they are, so the show/hide paths can be reviewed and changed safely.

FadeInContentListener casts bar.d to SnackbarContentLayout when the animation starts. It sets alpha 0 on field l and animates it to 1 over 180 ms after a 70 ms delay. It does the same for field m, but only when m is VISIBLE. When the animation ends it calls bar.f(). From how they are used, d is the content-view callback, l is the message view and m is the action view. f() is the "view shown" notification. FadeOutContentListener mirrors this with no delay and ends with bar.e(), the "view hidden" notification.

The naming is also misleading in places. HideAnimationEndListener calls f(), which is the shown path. ShowAnimationEndListener calls e(), the hidden path. So I'm renaming members on BaseTransientBottomBar and SnackbarContentLayout to contentViewCallback, messageView, actionView, onViewShown() and onViewHidden(). The two end listeners become FadeInEndListener and FadeOutEndListener. The same sweep reaches the insets listener and the accessibility delegate, including the q0 types they implement, and DismissRunnable. I'm renaming rather than just adding comments because comments already drifted once. Names at the call site can't drift the same way.

Behaviour must stay identical. That means the same cast and its ClassCastException if the callback isn't a SnackbarContentLayout, the same 0 to 1 alpha values, durations and delays, and the same VISIBLE guard on the action view. Every reference to the old member names across the project has to change at once, or the build breaks. That includes any other caller of f() and e(), which still needs a look. A test should check that the fade-in leaves the message at alpha 1, skips a hidden action view, and calls onViewShown() exactly once on animation end. It should check the matching outcome for fade-out and onViewHidden().